When a stored secret can no longer be decrypted, for example after the keystore key is lost, the store reports the failure and returns an empty value. After that, nothing remembers the failure. The connection page needs to know which stored values are unreadable so it can ask the user again, and it should keep knowing until a new value is written.

Today, when the cipher step in decrypt throws an Exception or a LinkageError, SecretStore calls callbacks.onFailure(key, e) and carries on with an empty plain value. That failure is a single event. Nothing in the store records that this key's stored value is unusable, so a later caller can't tell an empty secret apart from one that failed to decrypt. I want to keep that fact as state, in a new pending set next to cache and keys. A callback alone isn't enough, because the connection page may look at the key long after the callback fired.

I add the key to pending in the failure path, under lock, just as cache and keys are guarded. In encrypt I remove it under the same synchronized block, since writing a new value resolves the problem. The set also needs to be initialised wherever cache and keys are set up, which is probably in code elsewhere. The connection page also has to read pending, and that still needs a look. Whether forget should clear pending is open. I leave it as it is, because the stored value still doesn't decrypt. Tests should check that a failed decrypt leaves the key in pending and that a following encrypt removes it.